Several fragments and activities use vague, generic local names such as `string`, `e`, `intent1`, `paramFile` and `mShow`. In the recommended-material fragment, the serialized request payload is held in a variable called `string`. The wanted outcome is names that say what each value holds, so the request-building code reads clearly. Behaviour must stay exactly the same.

The recommended-material fragment builds its request the same way its sibling fragment does. It puts `userId`, `page` and `lines` into a map and serializes the map with gson into a local called `string`. It wraps that in an OkHttp `RequestBody` with a JSON media type and passes it to `getPlatformMaterialVideos`. The name `string` only repeats the type, and it tells the reader nothing about what the value is. It holds the JSON request body, so I'll call it `json`. That matches the rename I'm making in `BgMyMaterialFragment`, where the same pattern appears.

This is a pure rename inside one method. The declaration and its single use in `RequestBody.create` both change, and nothing else refers to it. The payload, the media type and the subscription are untouched, so behaviour cannot change. I'm not extracting a shared request-building helper here, because that would change structure and not just naming. A test adds little beyond confirming the project still compiles, and perhaps that the request body content is unchanged.